The Glide configuration class is written against unclear internal Glide names and a raw builder field, so it does not build against the library's public API. It should use the standard module API while still making Glide prefer full-colour ARGB_8888 decoding.

The class currently implements com.bumptech.glide.d.a_2, overrides a method a(f_2 builder), and writes DecodeFormat.PREFER_ARGB_8888 straight into builder.g. Those names are unclear and tie the class to library internals rather than its published interface. The other screens and helpers now build against normal library and support classes, so this class should too. I will implement GlideModule and move the logic into applyOptions(Context, GlideBuilder). There I set the format through setDecodeFormat rather than writing a field, and I keep the comment about four bytes per pixel.

GlideModule also requires registerComponents(Context, Glide). I leave it empty because the app registers no custom loaders. How the app tells Glide about this module, probably a manifest meta-data entry, still needs a look. Without it the preference would silently not apply. A check should confirm that photos loaded through Glide decode with the ARGB_8888 bitmap config.